The permission tips helper builds a human-readable list of permission group names for a rationale dialog. It then offers a button that opens the app's permission settings. Today it reaches the utilcode library through classes and methods with unclear names, such as `i_2.a()` and `c.b()`. That makes the code hard to read and review, and it is probably at odds with the library's public API that the rest of the app is moving to. The helper should call the library's named utilities while keeping the same messages and the same "go to settings" behaviour.

Right now the helper walks through the requested permissions and switches on each one. Every case in a group, whether calendar, phone, camera, location, SMS, storage, sensors, microphone or contacts, sets `message` from a string resource. It gets the context for that from `i_2.a().getString(...)`. The default branch adds nothing, as the comment there says. Later, the dialog's positive button runs `c.b()`, and the comment beside it says this jumps to the app's permission page. So the unclear `i_2` appears to be the global application-context accessor, and `c` appears to hold the "open app details settings" action. Neither name says so, and that is the whole problem: a reader has to infer meaning from the surrounding comments.

Other classes are changing the same way. In the view model and the attachment adapter, `i_2.a()` becomes `Utils.getApp()`, and the other short names become `StringUtils`, `ActivityUtils` and `AppUtils`. The employee detail screen uses the fluent `PermissionUtils.permission(...).callback(...).request()` form. I want this helper to match, so the codebase uses one clear vocabulary for the library. I'll import `Utils` and `PermissionUtils` in place of `i_2` and `c`. I'll call `Utils.getApp().getString(...)` for each group label and `PermissionUtils.launchAppDetailsSettings()` from the dialog's click listener.

I could instead thread a `Context` through the method and call `getString` on it, since the dialog builder already needs an activity. That would change the helper's call signature and every caller, and it does nothing for the settings action. Keeping the application-context accessor is the smallest change. The resource IDs stay the same, `R.string.permission_name_*`, and the switch structure and its groupings stay exactly as they are. The only difference is which named entry point supplies the context and launches settings.

There are a few edge cases. `Utils.getApp()` needs the library to have been initialised with the application, which the other call sites already rely on, so this helper adds no new assumption. Strings come from the application context, so they follow the app's locale rather than any per-activity override. That is the same source as before, assuming `i_2.a()` really was the app context, which is worth confirming. `launchAppDetailsSettings()` starts an activity from outside an activity context. I expect the library to handle the new-task flag, but I should check that against how `c.b()` behaved. Permissions that hit the default branch still contribute nothing, so an all-unknown request gives an empty list, the same as before.

Beyond this file, I still need to search for any leftover references to `c`, `i_2` and the other short names in the `com.blankj.utilcode.util` package elsewhere. I also need to make sure the build depends on the published library that exposes `Utils` and `PermissionUtils`. A test should check that each grouped permission, including the `permission_group` constants, maps to its expected label, and that duplicates within a group behave as they do today. It should also check that an unknown permission adds nothing. A UI or instrumentation check should confirm that the positive button opens this app's details settings page.